The task center tests pass raw integers such as 2131756857 to tapStatus, and the activity does the same. If the resource IDs shift, the tests silently check the wrong text or break. They should refer to the named string resources so the intent stays readable and stable.

TaskCenterActivityTest drives tapStatus with a member level and a numeric string ID. It asserts the URL ends with isTaskVip=0 for level 1 and isTaskVip=1 for level 4. Those integers match what TaskCenterActivity passes to statusText.setText: the "sign now" string below level 4, and the "vip now" string after the cutoff. The IDs are generated values, so they can change between builds. Once the activity uses R.string names, a test that keeps literals drifts away from the code it checks.

I'll import com.telrozo.hanwei.R and pass R.string.task_center_sign_now and R.string.task_center_sign_vip_now. That follows the same R.* conversion used in the activity and the adapters. Hardcoding fresh numbers would just repeat the fragility. The assertions stay as they are. The tests still pin down the level-4 threshold and the isTaskVip flag. The vip case depends on the current time being past 1576080000, so the "vip now" text is shown rather than the pending "vip time" text.